The color-frame card is closed to the code that places it today. Its moment model is private, and there is no way to hide its frame line, which the wallpaper's background card should not draw. Code that adds detail lines, buttons or a temperature to the card has no way to learn the card's text colour, alpha or fonts, and cannot make a text field that matches its body font. The card should expose these, so that added content looks like the rest of the card.

ColorFrameControl keeps its MomentModel private. It stores optional title, body, caption and label font styles along with a frame colour, and an optional background skin goes in at child index 0. The frame line is always visible. Outside code, such as whatever builds the wallpaper's card, cannot hide that line, cannot read the model, and cannot ask what colour or font the card's own texts use. So any detail line added from outside would have to guess at the styling and would probably fail to match.

I'll make momentModel a public val. I'll add setFrameVisible, which just toggles frame.isVisible. Then I'll add read-only accessors. The text colour is frameColor and the text alpha is the control's own alpha, since the card already draws its texts in those. The detail font is the body style, the button font is the caption style, and each falls back to the stage controller's medium or small font when the skin sets none. The temperature font always comes from the controller's temperatureFontStyle. createTextField builds a named field through TextFieldFactory in the detail font. I'm keeping the fallback inside the control rather than having each caller repeat it.

One edge case: the fallbacks go through requireStage(), so calling these accessors before the card is on a stage probably fails. Callers should ask only after the card is attached. Callers such as the wallpaper setup still need a look to use these. Tests should check that hiding the frame leaves the card's texts alone, that the font getters fall back once a stage is present, and that createTextField sets the requested name.